The DSQL script view does not seem to refresh after mappings are generated or deleted, or when fragment or mapping generation fails on an unsynchronized map. Notification types are passed around as bare integers, and the script updater reacts to codes (401, 402, 404, 203, 403) that differ from those the fragment and mapping producers send (1xx, 3xx). Producers and listeners should agree on one named set of event types, so that every listener reacts to the events it expects.

Right now the listener in DsqlScriptUpdater switches on the literals 1, 2, 401, 402, 404, 203 and 403, and it reports script results with 501 and 502. DsqlMappingImpl sends 301, 302, 303 and 304, and DsqlFragmentsImpl sends 101, 102 and 103. The script updater waits for mapping completion as 401, 402 and 404, and for failures as 203 and 403. Those values are probably never emitted, so those branches are likely dead. The view then updates only on 1 and 2. Each class keeps its own guess at the numbering, and nothing checks it.

I want every sender and receiver to use shared constants on DsqlMapUpdateNotifications. The fragment and mapping emitters and DsqlMapEditorContentUpdaterImpl keep their current values under the new names. The script updater's cases then point at the real events: MAPPINGS_GENERATED, MAPPING_GEN_OK and MAPPINGS_DELETED trigger update(). FRAGMENT_GEN_FAILED and MAPPING_GEN_FAILED trigger update() only when isDsqlMapSynchronized() is false. Renumbering the listener in place would only move the drift elsewhere, so I prefer a single source of truth. The constants need to be compile-time values so they work as switch labels, and no two of them may share a value, or the switch will not compile. Other producers and listeners still need a check for leftover literals. A test should fire each mapping event and check that the view updates, and fire each failure event with the map synchronized and unsynchronized.